Scanning a Macro PDF417 barcode with the SE955 scanner is reported as MicroPDF rather than PDF417. Macro PDF417 is a form of PDF417, not of MicroPDF, so apps that filter or handle by symbology get the wrong type. Such scans should be reported as PDF417.

In ScannerSE955Device, the switch that maps the engine's symbology codes to BarcodeType groups MACRO_PDF417 with MICRO_PDF, so a Macro PDF417 read comes out as BarcodeType.MICRO_PDF. That grouping is simply wrong. Macro PDF417 is PDF417 split across several symbols, so it belongs with the PDF417 case. I could add a separate case that returns PDF417 on its own. Putting it as a fall-through next to PDF417 is smaller and keeps like symbologies together, and MICRO_PDF goes back to mapping only itself. Nothing else in the mapping needs to change.

In ScannerTest I add a constant for the SSI Macro PDF417 code, 0x28. It should match the code the engine sends for MACRO_PDF417, and I still need to check that. Then, in the existing decode sequence after the CODE128 read, I start a decode, feed a Macro PDF417 read, and assert that the event reads "PDF417 67890". That pins down both the new mapping and that the data passes through unchanged.